The balance job tests only cover the balance center screen. The other balance screen, which lists the user's per-game balances, has no test. That screen lets a user move coins into a single game through a per-row dialog, pull everything back with one control, and leave with the back button. Any of these could break without anyone noticing. I want a test that walks through that whole flow against the signed-in test account. It should check that the main balance and the game balances update correctly after each step, and that the back control closes the screen.

The test class currently exercises BalanceCenterActivity. It signs in, waits for the game list and the main balance, performs a transfer, then clicks tvBackAll and waits until the money text is "10000" and gameBalance(games) is 0. MyBalanceNewActivity offers a similar flow, but it differs in ways that matter. Its list is rvBalance, its balance text is tv_mymoney, and transfers go through a GameCoinChangeDialog that opens from each row's tv_kychange. The recall-all control is iv_allback and the back control is ivBack. None of this has coverage.

I'll add a second test that reuses the existing helpers. Jobs.signIn, waitFor, Jobs.settle, Jobs.laidOut, Jobs.forgetEarlierTaps and the local gameBalance all apply. First I wait until the adapter reports 15 items and the money reads "10000". I settle and lay out the list so view holders exist, then assert that the first row's balance_transform_title is "AG", which confirms the order I rely on. Tapping tv_kychange should show the dialog asynchronously, so I idle the main looper before looking the fragment up. The tag "dialogFragment" is what I expect the activity to use, and I should confirm that. I enter "100" into et_ and click tvTrun.

The main worry is tap debouncing. SubmitButton-style throttling could swallow a click that lands right after an earlier one, so I call forgetEarlierTaps before the tvTrun and iv_allback clicks. The waits must also be conjunctive. Waiting on the main money alone could pass before the game row refreshes, so each wait after a transfer step checks both the money and gameBalance. After the transfer I expect "9900" and 100. After recall-all I expect "10000" and 0, which leaves the account in the same state the first test assumes.

Finally I click ivBack and assert activity.isFinishing(). That needs an assertTrue import, plus imports for GameCoinChangeDialog and MyBalanceNewActivity. No production code changes. The test pins down the dialog-driven transfer amount, the refresh of both balances, the full recall, and the back behavior.